When a picture download returns an HTTP error, such as a 404 or 500 page, the error body is still written out as if it were the image. This leaves a broken picture behind. A failed response should be treated as a failed download, so nothing bad is saved and callers see the failure.

Right now, once FirebasePerfOkHttpClient.execute(httpCall) returns, the task goes straight into reading the response stream. It never checks the status code or whether a body exists. Any reply from the server is treated as picture data, including an error page, and later readers may then hit a corrupt file. The fix is to check response.isSuccessful() and a non-null body() before any stream is opened. On failure I log through logPrepare with the HTTP code, close the response so the connection is released, and return null. This matches the early-return style the task probably already uses for other failures. Callers that treat null as failure still need a check to confirm they handle it. Checking at this point is cheaper than validating the bytes after writing them, and it keeps the bad bytes from being written at all.

The analytics helpers also need updating. picCache is now PicCache in PbnAnalyze, so logCacheQuery and logCacheHit must follow the rename. A test should fake a 404 and a 200 with a null body. It should check that the call returns null, that the response is closed, and that nothing is written. A 200 with a real body should still download as before.